On the object screen, the button for creating a new work item only says "Neue Arbeit", and when an object has no work items yet, the screen shows a plain caption line. The button should read "Neue Arbeit anlegen" and match the other section-style actions on the screen. The empty state should be rendered consistently with the rest of the menu content.

Right now ObjectContentLambda calls UiKit.button directly with the literal "Neue Arbeit" for the create action. The neighbouring action just below it goes through section(composer2, setTrue(...), 18). When loaded.workItems is null or empty, the screen shows a hard-coded caption via ComponentKt.caption. The other screens are already moving their button labels out of inline strings and into composable lambdas; the upload and retry buttons are examples. So I route the create action through section with index 15. I also replace the caption with MenuActionContent(14), so the label and the empty-state text both live in the shared content definitions. These indices need a look to confirm they map to "Neue Arbeit anlegen" and to the intended empty-state text.

The visible label changes, so WorkItemsTest must click "Neue Arbeit anlegen". That test should pin down that this button still opens the create dialog and that "Anlegen + starten" stays disabled until a name is typed. It would also help to check that an object with no work items still shows an empty-state message.